CertConfirm cannot confirm a certificate signed with anything other than MD5, MD2 or SHA-1. Building a confirmation for an ordinary SHA256withRSA certificate fails with NoSuchAlgorithmException, so modern certificates cannot be confirmed at all. The CMP certificate hash should follow the certificate's own signature hash. SHA-256, and likewise any signature named "hash with key", should work, and a status should then be found by looking up that digest. Separately, adding a duplicate status currently throws but leaves the object's lookup tables inconsistent. A rejected duplicate should leave the confirmation unchanged.

Today computeHash maps only the MD5, MD2 and SHA-1 signature OIDs, including the old DSA-with-SHA1 form, to a MessageDigest. Every other OID throws NoSuchAlgorithmException, which is why an RSA-SHA256 certificate is rejected before anything is added. I could add more OIDs one by one, but each new signature algorithm would need its own branch. The certificate already reports a name such as SHA256withRSA through getSigAlgName, and the part before "with" is a digest name that MessageDigest.getInstance accepts. So I keep the explicit OID branches and fall back to that name. I look for "WITH" case-insensitively and require it to sit past position zero. If it is missing or begins the name, I still throw the same "Unknown cert signature hash algorithm" message. A hash part the provider does not know makes getInstance throw NoSuchAlgorithmException itself, which matches the method's declared contract. The javadoc needs rewording to describe this behaviour.

The add path has an ordering problem. It calls hashTab.put and then reqIDTab.put, and checks each return value for a prior entry. On a duplicate hash, the hash table has already been overwritten by the time the exception fires. On a duplicate request ID, hashTab has already taken the new entry while reqIDTab has been overwritten. Either way the two tables disagree with each other and with statusList. The fix is to test containsKey on both tables first and only then put into both, so a rejected duplicate touches nothing. The comment above that check should say so.

KeyHash.hashCode builds a BigInteger from the digest bytes. That works, but it is indirect and would throw on an empty array. Arrays.hashCode gives a direct hash over the bytes, which needs the java.util.Arrays import. I should check that equals still compares the arrays by content, so the two stay consistent.

The test support helper currently always signs certificates with SHA1withRSA. It needs an overload that takes the signature algorithm. The test should build a SHA256withRSA certificate, confirm it with request ID two, and read the message back. getStatusInfo, keyed by the SHA-256 digest of the encoded certificate, should then return a non-null status. A test that a duplicate add throws and leaves earlier lookups intact would also be worth adding.